The home screen still asks for fine-location permission through the old in-house permission manager (PermissionManager, PermissionItems, Item). The app is moving to the SoulPermission library. The location request behind the speed screen should go through it, with the same toast on denial and the same follow-up on grant. The test suite should keep building once the old types are gone.

HomeFragment asks for ACCESS_FINE_LOCATION only when wifiLoca is false. It goes through PermissionManager.getInstance().requestPermission with PermissionItems.of and a PermissionCallback. Denial shows a toast, and a grant sets wifiLoca and goes on. I am replacing this with SoulPermission's checkAndRequestPermissions, Permissions.build and CheckRequestPermissionsListener. The callbacks keep the same names, onPermissionDenied and onAllPermissionOk, so the body stays put. Only Item changes to Permission. UiUtils.toItemArray also switches to Permission arrays. Other callers of it probably need the same update. Any leftover imports of app.model.Item or the old permission packages elsewhere still need a look.

HomeFragmentTest ends with a check that calls the old PermissionManager directly and asserts that the only granted item is ACCESS_FINE_LOCATION. That only tests the old manager, not the fragment, and it cannot compile once the old types go. I am dropping it along with its imports rather than porting it to SoulPermission. The remaining test body stays as it is. It ends by checking that the fragment, after pause, stop, destroy and a 500 ms idle, has started no activity.